The parameter names in RecommendAdapter's onBindViewHolder are swapped. The ViewHolder is called "position" and the int is called "holder". The same wrong name carries into bindFooter, where the footer holder is also called "position". The behaviour is correct, but anyone reading or changing the adapter is likely to misuse these values. The names should say what each value actually is.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is named position and the final int is named holder. The code type-checks the ViewHolder with instanceof against ItemViewHolder and FooterViewHolder. It then passes the int to bindItem along with the cast holder. bindFooter copies the same mistake: it takes a FooterViewHolder called position and sets its progressBar visibility from loading and its itemView visibility from hasMore. The logic works, but only because the types keep the values straight. Someone editing it could easily pass the wrong argument or misread a condition.

The fix is a rename and nothing more. The ViewHolder becomes holder and the int becomes position, in the override and in bindFooter. The argument order into bindItem stays the same: the int first, then the cast ItemViewHolder. I will keep the final modifier on the int. No behaviour changes, so there is nothing new for a test to catch. Existing binding tests, if there are any, should still pass. bindItem's own parameter names probably deserve a look for the same mix-up.